BaseTemplateView, the abstract base for reward template views, currently declares that it implements NativeAdLoader. That contract does not describe what these views are. The template views should expose a reward-template-specific contract instead, so callers and the view hierarchy agree on what a template view is expected to do.

Right now BaseTemplateView extends EventRecordRelativeLayout and implements NativeAdLoader, which it imports from the template ui.view package. The file also works with RewardEndPageView, TemplateVideoView and MimoTemplateScoreView, so this is a reward template view, not a native ad loader. I am switching the implemented interface to RewardTemplateView in the same package. That is more accurate than keeping NativeAdLoader and adding another interface next to it. It also avoids having both contracts claim the same methods.

Other things need checking across the project. Every method in BaseTemplateView, and in its concrete subclasses, that is annotated as an override of a NativeAdLoader method has to line up with what RewardTemplateView declares. Any caller that casts or stores these views as NativeAdLoader will need updating, probably to RewardTemplateView. A compile of all BaseTemplateView subclasses is the main check. A test should confirm a concrete template view can be assigned to RewardTemplateView and that its lifecycle methods still run.